The comment-delete listener in the instant module no longer compiles. ChoiceListener is now nested inside ConfirmDialog, and CommentRt exposes commentId as a Kotlin property instead of a getter. The listener needs updating so that deleting a comment keeps working.

CommentDeleteListener implements ChoiceListener through the old top-level import app.ui.dialog.ChoiceListener. Its onClick only acts when which == 1. It then builds a HashMap with "commentId" from commentRt.getCommentId() and lazily creates the shared InstantApi instance. ChoiceListener is now declared inside ConfirmDialog, so the import has to become app.ui.dialog.ConfirmDialog.ChoiceListener. CommentRt probably exposes commentId as a Kotlin property now, which is why the getter call is replaced with property access. Sibling listeners need the same treatment: BlockUserListener, DeleteInstantDialogListener, and BlockUserDialogListener, where getUserBase()/getId() become userBase/id.

I keep the behaviour exactly as it is. The which == 1 guard, the parameter key, and the lazy InstantApi creation all stay the same. A typealias at the old location would avoid touching each listener, but updating the imports keeps a single source of truth. Any remaining callers of the old path still need checking. A test should confirm that choosing option 1 sends commentId equal to commentRt.commentId, and that any other choice sends nothing.